The log manager class in the log upload package is now called LogFileManager instead of ZyLogManager. The delete listener in the developer history list still refers to the old name, so it no longer builds. Deleting a log from that list must keep working as before.

On click, LogDeleteClickListener takes the holder and file it was built with. It reads historyViewHolder.adapter.logManager into a local typed as ZyLogManager, then works out the sidecar names from the log name. The adapter's logManager field is probably retyped along with the class, so this local type and the import are the only things here that stop compiling. I am changing just those two to LogFileManager. The delete logic stays as it is, including the name replace that changes every ".log" in the name, not only the suffix. That quirk is a separate concern from the rename.

I could keep ZyLogManager as a thin alias class so callers build untouched. That leaves two names for one thing, and the other callers are being updated anyway. LockToggleLongClickListener switches the same way, and ViewActionRunnable moves its static calls over. A check should confirm that deleting a history entry still removes the log and its sidecars.